The field-descriptor type used by the encoders is named `FieldDescriptor2`. The name says nothing about its purpose and reads like a leftover duplicate. The type should carry a name that says it describes an encoder field. That way readers of `BlobEncoder` and the other encoders can tell what their key constants are.

`BlobEncoder` declares two static keys, `CLEAR_BLOB_KEY` and `ENCRYPTED_BLOB_KEY`. Both are typed as `FieldDescriptor2` and built with `FieldDescriptor2.of("clearBlob")` and `FieldDescriptor2.of("encryptedBlob")`. The same type appears all over the encoders: static keys, `EncoderContext.pendingField`, side-effect-only `of` calls in static blocks, and one direct constructor call with an annotation map in `ErrorCodeEncoder`. The numeric suffix hides its role.

I am renaming the type to `EncoderFieldDescriptor` and keeping the `of(String)` factory and the two-argument constructor as they are. That makes this a pure rename with no behaviour change. Adding an alias or a wrapper would leave two names for one concept, so I won't. Every reference must move together, including files I haven't opened yet, or compilation fails. Those still need a search. The field names and the string keys stay exactly the same. A test should check that the encoded output, keyed by "clearBlob" and "encryptedBlob", is unchanged.